The binary-field arithmetic classes each rely on their own small helper classes for the same jobs: allocating element and double-width buffers, copying, zero checks, converting from BigInteger, and bit spreading and unshuffling. The GF(2^193) class uses BinaryFieldOps, BinaryFieldConverter and LongArrayUtils. The other field classes use differently named versions of the same things. This duplication is hard to maintain and makes the classes look unrelated. We want every field class to use the shared raw-math utilities from the Bouncy Castle library for these primitives. The arithmetic results must stay exactly the same.

Today GF2Field193 handles its plumbing through three local helpers. BinaryFieldOps provides create, createWide, copy and isZero. BinaryFieldConverter.fromBigInteger(193, x) handles conversion. LongArrayUtils provides expandBits and unshuffle. Sibling classes do the same jobs with their own names. The 113-bit class uses BinaryFieldArrays and LongArrayUtils.spreadBits, the 239-bit class uses LongArrayFactory and LongArrayUtils.interleaveExpand, and the GF(2^128) class uses GfTable.expand. None of this is field-specific logic, so I want one shared vocabulary for it.

The shared place is org.bouncycastle.math.raw. There Nat.fromBigInteger64 replaces the converter. Nat256.create64, createExt64, copy64 and isZero64 replace the element and wide-buffer helpers. Interleave.expand64To128 and Interleave.unshuffle replace the bit-level helpers. Another option is to keep the local helpers and just forward to a common class. That would leave the extra layer in place for no benefit, so I call the library directly and add imports for Interleave, Nat and Nat256.

Sizing needs care. The class comment says an element is four longs and an unreduced product takes seven words. Nat256.create64 gives four longs, which matches. Nat256.createExt64 gives eight, one more than the seven that multiplyWords, xorLow7 and reduce work with. I think the extra word is harmless because those routines index by fixed position. I still need to confirm that nothing takes tt.length or expects exactly seven words. expandWords will call expand64To128 over three words, which fills z[0..5], and then sets z[6] from x[3] & ONE. That only works if the library method has the same argument order and bit layout as expandBits. The same goes for unshuffle: shuffleCombine splits even and odd bits with masks on the high and low 32-bit halves, so the library's unshuffle has to put the even bits in the low half, as the old helper probably did. Nat256.isZero64 must check all four words, so that invert still throws IllegalStateException for zero.

The same substitution applies to the 113-bit class with Nat128, the 239-bit class with Nat256, and the GF(2^128) square, which will use the single-word form of expand64To128. Once nothing calls them, the old helper classes should probably be deleted. I still need to search the rest of the project for other callers first.

Tests should compare each class's outputs against values computed before the switch. That covers fromBigInteger round-trips near the field size, such as values with bit 192 set, as well as square, squareTimes, squareRoot, multiply, multiplyAndAdd, squareAndMultiply, shuffleCombine and invert on random elements. They should also check that x times invert(x) equals one, and that invert on zero still throws IllegalStateException.